Picking a date in the feed detail date picker sometimes yields the wrong date. At the end of a month, choosing a day that the current month lacks (for example 31 March while it is 30 April) shifts the result into another month. The picked date should also keep the year, seconds and milliseconds of the entry's start time. A month later than the current one should mean last year, not a date in the future.

Right now `selectedDate()` starts from `new Date()`, sets the day and then the month. The comment claims this order avoids lenient rollover, but it does not. On 30 April, setting day 31 rolls the date to 1 May, and setting the month to March then gives 1 March. The base is also wrong. The year, seconds and milliseconds should come from `dateStart`, not from the current moment. So I copy `dateStart` and set the day to 1 first, which is valid in every month. Then I set the month, then the picked day, then hour and minute. Just swapping the two existing calls would only move the problem, because month first on the 31st can hit a short month.

Next I compare the result with now. If it is in the current year and its month is after the current month, it cannot have happened yet, so I move it back one year. The check compares only the year and month. A later day within the current month stays as it is. I also rewrite the comment to match the new order and the year rule. A test should fix the clock at 30 April and confirm that picking 31 March gives 31 March. It should also confirm that a month after the current one lands in the previous year.